The device home fragment gets its host activity through an unclear accessor called x0(). It does this in several places: the sort confirmation dialog, the linkage dialog, the device settings launch, and the group-list and device-search navigations. Nobody reading the code can tell what x0() returns without looking it up. The name is also out of step with the standard Android fragment API that the rest of the codebase is moving toward. I want this fragment to get its hosting activity through the standard, readable fragment accessor, and its behaviour must stay exactly as it is now.

Today DeviceHomeFragment calls x0() to get a Context or Activity in six spots. It passes it to MessageDialog.Builder in hideSortDialog and showLinkageDialog. It passes it to DeviceHomeHelper.openDeviceSettings when the linkage confirm button is tapped. It also uses it as both the caller and the Intent context when starting GroupListActivity, from the group_list_button branch and from showSortedGroups, and when starting DeviceSearchActivity. Every one of these uses treats x0() as the fragment's host activity. It is called startActivity on, and it is handed to builders that want an activity.

The trouble is the name. x0() says nothing, so a reader has to trust by usage that it is getActivity(). The related fragments that change alongside this one already treat x0() as getActivity(). NotificationsSettingFragment, CancelDeviceConfirmFragment and VerificationPresenter all swap it one for one, and they swap Y5() for getSupportFragmentManager() and f()/k() for getBackStackEntryCount()/popBackStack(). So the meaning is settled across the codebase, and this file should follow the same convention so the whole set reads the same.

My plan is a direct rename at each call site, with no change to control flow. I could add a private helper such as requireHost() or cache the activity in a field. That would add an indirection the sibling files don't use, and a cached activity goes stale across configuration changes. Calling getActivity() at each site keeps the lookup lazy, exactly as x0() was. I also choose not to switch to requireActivity() here. That would turn a possible NullPointerException into an IllegalStateException, which is a behaviour change and outside a pure rename.

Edge cases stay exactly as they are now. Nothing in this fragment null-checks the activity before using it, unlike NotificationsSettingFragment and CancelDeviceConfirmFragment, which guard with a != null check. If a click or a presenter callback such as showSortedGroups arrives after the fragment is detached, getActivity() returns null, just as x0() presumably did. I'm not adding guards in this pass. Whether showSortedGroups and the dialog builders need them probably deserves its own look. Other references to x0() elsewhere in this class or its base, BaseMvpFragment, still need a check so nothing is left behind. I also need to confirm that x0() itself is either removed or kept consistently wherever it is defined.

For tests, a Robolectric-style fragment test should click group_list_button while the presenter reports isGroupEditable() true. It should assert that the started intent targets GroupListActivity, and do the same for device_search with DeviceSearchActivity. It should call showSortedGroups and assert that the groups reach the indicator and GroupListActivity is launched. It should also check that hideSortDialog and showLinkageDialog build dialogs against the hosting activity. Confirming the linkage dialog should route to openDeviceSettings with the AP child type and DEV_LINKAGE.